The login screen's view model publishes its send-code and login results as untyped values, so the screen has to guess and cast what it receives: sometimes the repository's response, sometimes an error from the unchecked-agreement case. I want both results to carry their real response types (a boolean result for sending the code, user info for login) so observers handle success and failure without unchecked casts.

Right now `_sendCodeResult` and `_loginResult` in `LoginViewModel` are `MutableLiveData<Any>`, and the doc comment explains why: the same stream carries either the repository result or an `ApiErrorResponse` posted when the agreement box is unchecked. With `Any`, every observer has to type-check and cast, and nothing stops a wrong value from being posted. The repository already seems to return `ApiErrorResponse` from functions typed as `ApiResponse`, so it is probably a subtype. That means I can narrow the streams to `ApiResponse<Boolean>` for sending the code and `ApiResponse<UserInfo>` for login, and both the agreement error and the repository result still fit.

I prefer this to adding a separate error stream or a new wrapper type, because the existing response hierarchy already models success and failure. Still to check: that the repository's send-code and login calls really return those exact generic types; that the agreement-check branches build an `ApiErrorResponse` the compiler accepts as those types; and that the login screen's observers drop their casts and branch on the response subtypes. The comment's "must check the type" still holds, but only for the subtype now. A test should confirm that an unchecked agreement posts an `ApiErrorResponse` on each stream and that a normal call posts the repository's response unchanged.